AdPlatformLoader still points at the old names for its fallback ad source and its logger. The rest of the ad core is moving to the new names for these types, so this loader needs to match or the module won't build together. Behaviour should stay as it is.

Right now, when no source is passed in, AdPlatformLoader's constructor falls back to a fresh NativeAdSource. startLoad logs through AdLog.log before calling logMessage and recordFill. Across the project these collaborators are being renamed. Other classes such as PriceReporter, AdSourceSelector and AdLoaderStoreImpl already call AdLogger in place of AdLog. The default source type is now PlaceholderAdapter. So this file has to follow, or it will reference types that no longer line up with the rest of the package.

I'm keeping this to a straight reference swap: the null-check fallback and the log call keep their shape and arguments. I'll still check that PlaceholderAdapter can be assigned to the type of this.source and that it has a no-arg constructor. I also need to confirm AdLogger.log accepts a null first argument the way AdLog.log did. A test should pin down that a null source yields a PlaceholderAdapter and that startLoad still records fill.